Dialog callbacks across app.core still cast the value they receive to the old Cancellable2 handle type, even though what the dialog code passes them is an Android dialog. The callbacks should accept the real dialog type, so the project compiles and runs consistently.

In MultiActionCallback's result branch, the object handed to invoke is cast to Cancellable2 before the selected rights are applied. The sibling callbacks (ActionDispatcher, LinktreeAction, CallbackDispatcher12, ActivityResultTask, ClickHandler4) now treat that same value as android.app.Dialog. That suggests the dialog helper hands them a Dialog, so keeping Cancellable2 here would probably either fail to compile or throw ClassCastException at runtime. Wrapping the Dialog in an adapter that implements Cancellable2 would also work, but the rest of the code has moved to Dialog directly, so I cast to Dialog and import android.app.Dialog. The body's uses of the handle, such as dismiss or cancel, exist on Dialog. Any Cancellable2-only calls would still need a look.

The imports for ft.DeleteCallback and kotlin.Unit also need to resolve for this file to compile. A test should confirm that confirming the rights dialog still applies the selected rightKeys. It should also cover an empty rightKeys array, where the 0..length-1 range is empty and nothing is applied.